The group tree pane's contract is unreadable. Its model interface, PageModel, borrows paging vocabulary. getCount returns the default tree width and getOffset returns the current width. setIndex resizes the pane, apply clears the tree, reset reloads it, and setSource loads a node's children. The width listener is a bare Refreshable2.refresh(). Callers in the viewer panel and toolbar read like page navigation, not tree width and contents. I want the group tree interface and its width callback to use names that say what they do, with behaviour unchanged.

ResizablePanel implements PageModel. It stores a width that starts at a default and is zeroed unless the pane opens expanded. getCount returns that fixed default and getOffset returns the current width. setIndex sets the width, raises it to minWidth if it is lower, relayouts, repaints the parent and calls listener.refresh(). The remaining methods forward to GroupPanel: setAvailable goes to setDrillDownEnabled, refresh to refreshContents, reset to reload, apply to clearView and setSource to onRemove. Nothing is broken; the generic names just hide the intent. ReportViewerPanel calls getOffset() > 0 to ask whether the tree is visible, and apply() to clear it, and neither reads that way.

I'll give the group tree its own interface, GroupTreeModel, with width, drill-down and tree-content operations named directly. Its width callback becomes GroupTreeWidthListener.groupTreeWidthChanged. I'm not renaming inside PageModel, because the page panel probably shares those generic interfaces with other meanings. The toolbar also implements Refreshable and Callback, and those get specific names alongside this. ResizablePanel keeps every body as it is. Only the signatures, the implements clause, the listener field type and the listener call change, so clamping and relayout stay the same. loadChildren still forwards to panel.onRemove; that name is unclear and I leave it alone here. I'll keep the existing javadoc notes, for example that minWidth stays 0 so a negative width becomes 0.

The other things to update are ReportPanel's getGroupTreePanel return type and its listener setter, ViewerToolbar's field and implements clause, and every ReportViewerPanel call site. The remaining references still need a look. A test should confirm that setTreeWidth clamps negative values to 0 and fires groupTreeWidthChanged once. It should also check that getDefaultTreeWidth stays fixed after a resize.